In the grid, a recycled cell whose item has no picture URL or no price keeps showing the previous item's image or price. That makes wrong pictures and prices appear next to items. Cells with no image or price should appear empty instead.

In the adapter's getView, the holder pattern reuses cells. The image and price are written only when data.picUrl or data.price is non-empty, and the comment above that code says an empty value leaves the view unchanged. So a recycled cell keeps whatever the last item put there. The style code further down already handles recycling by setting every property in both the checked and unchecked branches. I want the image and price to follow the same rule: every branch writes a value.

For the image, blanking the drawable is not enough. A displayImage call started for the earlier item may still be loading. When it finishes it could put the old picture back, so I first call mImageLoader.cancelDisplayTask on holder.image and then set the drawable to null. For the price I set empty text. I also update the comment to say that empty values clear the view. A test should bind a cell with a picture and price, then rebind the same view to an item with empty values, and check that the image is null and the text is empty.